The business services adapter inflates its three row layouts (base item, expandable inner item, header) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The rows should be inflated by their named layout references so they stay correct across builds.

Right now onCreateViewHolder in BusinessServicesAdapter switches on viewType. For BASE_VIEW_HOLDER, INNER_VIEW_HOLDER and VIEW_HEADER it calls LayoutInflater.inflate with the literals 2131558493, 2131558494 and 2131558491. These values only match the generated R class for one particular build. Adding or renaming any layout can shift them, so a row could inflate the wrong layout or crash at runtime, and the compiler would not complain. I am swapping each literal for R.layout.item_business_service, R.layout.item_business_service_expandable and R.layout.item_business_header. That keeps the root and attachToRoot=false arguments and the view-holder mapping unchanged.

I could look up each number in the current R and keep it, but that leaves the same fragility in place. Named references are checked at compile time. The same cleanup is happening in the datepicker, date/time filter and ExpandableCardView code, so the adapter should follow suit. Before this lands, I need to confirm each name really maps to the layout the number pointed at; the base and expandable layouts are easy to swap by mistake. A test should inflate each view type and check that the expected holder gets its expected child views.